The order detail screen does not reliably handle some real server answers. If package lines have fractional subtotals, the distance comes back as an empty string, or the fee block has no cleaning fee, the screen should still open. Its summary should read "共3件商品，合计￥19.00": every subtotal added exactly and shown to two decimals. Merchants need to see correct totals, not a broken or wrong screen.

I suspect the detail screen that OrderDetailActivity drives builds its summary from the `details` array, the `distince` field and the `other` fee object in order/info, and that it expects clean values. Whole-number subtotals are probably assumed, or the sum is cut to an integer. An empty `distince` probably goes through a number parse that fails. A missing `server_clean` under `other` is probably read without a presence check. I still need to read the binding code to see which of these actually breaks. The fix belongs in that code, not in the fixtures. Summing as decimals, formatting to two places, and treating an empty distance or an absent fee as "nothing to show" all fit better than making the server always send full data.

The same weakness probably affects the info screen too, where `other` can be missing entirely. The open, pending and my-orders lists also need their refresh and failure paths checked. To pin this down, I start from the R410105 fixture from Rows.info. I blank its distance, drop `server_clean`, and set every line's `subTotal` to 9.5. I serve it through AppHost.answer on order/info with Answer.ok, then assert the exact summary text "共3件商品，合计￥19.00". That text covers both the item count and the two-decimal total.